The seek-doctor grid screen no longer builds, because its code still relies on the older request wrapper and helper method names. The rest of the app is moving to plain RxJava Observables and to renamed service and scroll-helper methods. The grid screen should load its two-column item list and page in more items as before, with every other screen following the same conventions.

Today SeekDoctorFragment imports rx.ApiObservable and types its initial list request with it. It fetches the list by calling getVideoList(2) on the model cast to ItemPagingService. It also wires its load-more helper by calling attach() on LoadMoreScrollListener. The other screens are switching to io.reactivex.Observable and to attachScrollListener(), so the service and helper contracts have probably moved underneath this fragment. FindNewVideoListFragment already calls getItemListByType on ItemListService, and I expect ItemPagingService to use the same name. That leaves this file referring to a type and methods that no longer match. I could add a small adapter that converts the new Observable back into an ApiObservable, but the other call sites drop the wrapper completely and pass a plain Observable into RxUtils.bind, bindLifecycle or bindToLifecycle. Following them avoids a shim that would outlive the migration.

The fix is narrow. I change the import and the declared type to Observable, rename the service call to getItemListByType(2), and switch to attachScrollListener(). The argument 2, the threshold of 10 and the UserListCallback subscription all stay the same. I still need to check that ItemPagingService really declares getItemListByType with the same return shape, and that RxUtils.bind accepts a plain Observable with a view. A useful test opens the screen and confirms the first page loads and that scrolling near the end requests the next page.